Resource references across the app go through a custom AppResources holder with nested classes whose names are inconsistent, such as Id, IdRes, LayoutRes2, DrawableRes2 and ColorRes2. Code should refer to layouts, ids, drawables, colors and strings through the standard generated R class, so lookups are uniform and familiar to Android developers.

OpenShopFragmentHandler builds a FragmentPageConfig with a new ShopHomeFragment. It sets containerViewId from AppResources.Id.content_frame, then calls UiUtils.replaceFragment. Other classes reach the same container through AppResources.IdRes.content_frame, so even a single id is named two different ways. I don't know how those nested constants are defined, and that needs a look. If every call site uses R, that question stops mattering and the holder has less reason to exist.

The fix is mechanical: import com.torlanix.R in place of AppResources and use R.id.content_frame. The handler's behaviour should stay the same, provided the old constant resolved to the same resource. I can probably check that against the AppResources definition before retiring it. The same swap has to happen in OpenMallFragmentHandler, WebViewContentActivity, ActivityDetailActivity, GoToMallSideBarItem and any other caller. Layouts map to R.layout, drawables to R.drawable, colors to R.color, strings to R.string, menus to R.menu and anims to R.anim. A good check is that the project compiles with no remaining AppResources imports, and that the shop home still loads into content_frame.